The test helper `StandIn.await` fails immediately when its condition throws, for example when the condition reads a view that has not been built yet. It should treat such failures as "not yet" and keep polling. When it times out, it should still report the last error seen, so flaky UI tests become reliable.

Right now `await` loops on `condition()`. It checks a 30-second deadline, idles the main looper and sleeps 20 ms between tries. If the condition throws, the exception escapes straight out of the loop. A check that touches a view before the HTTP answer has arrived and the UI is built therefore fails the test at once, instead of waiting like a false result does. Callers could wrap each condition in their own try/catch, but that duplicates the logic everywhere. It is better for the helper to define a throwing condition as simply "not yet."

I'll catch `RuntimeException` only, not `Throwable`. That way errors and assertion failures, which are `Error` subclasses, still surface immediately. I'll remember the last exception and attach it as the cause of the "timed out" `IllegalStateException`, so the real reason isn't lost. The old `check` gave the same type and message but no cause. The docs should say this explicitly.

A test should pin down three things. A condition that throws a few times and then returns true should pass. One that always throws should time out with that exception as its cause. An `Error` thrown by the condition should still propagate.